Clean up the unclear names and pointless boxing in the ExceptionHandler utilities. ensureParentDir takes a parameter called dir, but callers pass a full file path. The file-writing helper calls its FileWriter "ps". The timestamp formatter boxes the long into a Long and then uses a vague Date variable. Rename these so the code reads correctly, with no change in behaviour.

ensureParentDir(String dir) calls getParentPath on its argument and then checks that the parent exists as a directory. The name "dir" suggests the caller passes the directory itself. In fact the write helper calls ensureParentDir(filePath) with the target file, so the parameter should be called filePath. In the same write method the FileWriter is named ps, which reads like a leftover PrintStream. I'll rename it to writer at every use: the declaration, the constructor call, write, the close inside try, and the null check and close in finally. In the timestamp formatter, timestamp is copied into a boxed Long and then passed to d1.setTime. I'll pass timestamp straight to setTime and call the Date "date".

None of this changes control flow. The double close, once in try and again in finally, stays as it is. Exception logging and return values also stay the same. The same kind of cleanup goes into DateUtil's redundant Long, AppUpdateUtil's sdMd5 and m5 names and its unneeded cast, CleanLeakUtils' reflection loop names, and HttpUtil's temporary response variable. Renaming a method parameter doesn't affect Java callers. A check that the code still compiles is enough, plus a quick test that writing to a path in a missing directory still creates the parent and the file, and that formatting a fixed timestamp gives the same string as before.